In ValueMapper, the comments on two restore cases name savers that the code does not use. Case 16 says unitSaver and case 25 says rangeSaver. Anyone reading these cases is pointed at the wrong restorer. The comments should name the descriptor each case actually uses.

Case 16 takes the list passed in as p0, reads index 0 and restores it with ValueDescriptors.pairSpecV.restorer. Its comment says both saved units are restored with unitSaver, so the comment and the code disagree. Case 25 walks a list and restores each element. Its comment says rangeSaver, but the rest of this effort renames it to paramSpecB. The likely cause is that the saver fields were renamed and these comments were never updated. I'm changing only the comment text: in case 16 unitSaver becomes pairSpecV, and in case 25 rangeSaver becomes paramSpecB. The other facts in the comments stay as they are, including indexes 0 and 1 and the warning that a FALSE or null element reaches getClass and throws NullPointerException.

I'm not touching the restore logic. That means no null guard for case 25, because the job is to make the comments accurate, not to change behaviour. I still need to check that paramSpecB is the descriptor case 25 calls, since its restore call sits further down. I should also search for other comments that still name unitSaver or rangeSaver. No test applies, because this only changes comments.